The session LBS client's address rotation is broken: it steps past the last address before wrapping, so the cycle through the list is cut short. Ports above 32767 come out wrong. A request that times out never reports back, so login can hang. All three need fixing.

In the address getter, `index` increments after reading and only resets when `index > socketAddressList.size()`. After the last entry, `index` equals the size. The next call then fails the `index < size` guard and returns no address. Nothing resets it to 0 after that, because the reset sits inside the guard, so every later call returns no address. Checking `>=` wraps right after the last entry instead. Ports are built with `shortValue()`, which turns anything above 32767 negative, and `InetSocketAddress` rejects negative ports. Masking with `& 0xFFFF` keeps the unsigned value. That assumes `ports` holds integers; it probably does, but it needs a look.

`handleProtoTimeout` is empty, so `callBack` never fires on timeout. It should unregister the listener from `CYProtoHandler` and report `onResult(false)`, the same way the other request paths are being handled. Tests should cover the wrap after the last address, a port such as 65535, and a timeout that yields exactly one false result.